The chat input field's back-key listener fires on every key event the field receives before the IME, including ordinary typing and both the press and release of back. It should be notified only once, when the back key is released, so back-handling logic is not triggered by typing or run twice.

Right now ChatEditText overrides dispatchKeyEventPreIme and calls backKeyListener.onBackKeyClick() whenever a listener is set, whatever the key code or action. The existing comment even says it runs for every key event. So any key that reaches the view before the IME triggers the "back" callback, and a single back press triggers it at least twice, once for ACTION_DOWN and once for ACTION_UP. The event is still passed to super afterward, so the listener cannot consume it. That part stays.

I'll require event.getKeyCode() to be KEYCODE_BACK and event.getAction() to be ACTION_UP before calling the listener. Choosing the release over the press gives one callback per completed back gesture and avoids repeat DOWN events from a held key. Since super.dispatchKeyEventPreIme still runs unconditionally, IME dismissal behaves as before. I'll update the comments to match. A test should send a back DOWN/UP pair and expect exactly one callback, and send other keys and expect none.